AppConfig's JNDI lookup path has two problems. lookupControler builds an InitialContext and never closes it, so each lookup leaves the naming context open and its resources held. The initialization flag may also not be seen correctly by other threads. Lookups should release their context, and initialization state should be reliably visible across threads.

Today lookupControler calls getInstance() so the config and JNDI environment exist, then builds an InitialContext and does the lookup. A NamingException is logged and rethrown as a RuntimeException. Nothing closes initCtx on either path, so every call leaks a context. I'll add a finally block that closes initCtx. close() can itself throw NamingException. I'll log that at warn and swallow it, so it never replaces the lookup result or the original exception. One case needs a look: if the InitialContext constructor sits inside the same try, initCtx could be null in the finally, so I need to check where it is created.

The inited field is probably read outside a lock during lazy initialization in getInstance. Making it volatile gives other threads a consistent view of it. A test should check that close is called after a successful lookup and after a failed one, and that a close failure does not change the outcome.